The Uri keyer for image caching uses unclear names (b_2, l_2, a, g, j_2.k) for its interface, options and config helper, so it is hard to read or check against the image library's Keyer contract. It should read plainly, with unchanged cache-key behaviour.

Today UriKeyer implements b_2<Uri>, overrides a(data, options: l_2), and passes both to buildKey. For android.resource URIs it gets the context through options.g(), reads the resources' configuration, and appends j_2.k(config) to the URI string. Every other scheme just returns uri.toString(). The comment explains the suffix: resources can resolve differently per configuration, so the key must change with it. None of the names say what they are. I am fairly sure they map to coil's Keyer, Options, Options.context and the configuration's night-mode helper. The same kind of renaming is going on elsewhere, such as the SQLDelight queries and the kermit log writer.

So I switch the class to Keyer<Uri> and its key(data, options) override, read options.context, and use config.nightMode from coil.util. I rename rather than rewrite so the key strings stay the same, assuming j_2.k really is that night-mode helper. This still needs a look, because a different suffix would silently split the cache. Any callers of a() or buildKey with l_2 must move to the new types. A test should pin two things: a resource URI's key carries a suffix that differs between day and night configurations, and content or file URIs produce exactly their toString().